The space settings action is hard to follow because its names do not say what things are. The field that holds the space view model is called `owner`, and in the network reply the value read from the config's `ip` is stored in a variable called `name`. Its comment also talks about a "name". Sibling classes in the same screen already call these things `viewModel`, `state` and so on. I want the names here to match what they hold and to match those classes, with no change to behaviour, policy keys or messages.

`SpaceSettingsAction` is a `Function1` lambda that holds an integer `kind` and a reference to a `SpaceViewModel`. It dispatches on `kind`. In the policy branch, kinds 4 to 15 and the default call `setPolicy` with fixed string keys such as "files_out", "clipboard" and "notif_private". In the reply branch it reads a JSON reply and calls `showError` with a fixed Spanish message, or with a message built from the network config. All of this goes through a field named `owner`, which suggests a parent or lifecycle owner rather than the view model it actually is.

The second naming problem is in case 1 of the reply handling. It takes the "net" object, passes it to `parseNetConfig`, and reads `netConfig.ip` into a local called `name`. It falls back to "?" when there is no net object, or when the parsed config's `ip` is null. The text "Tu espacio sale por ..." reports an address, so `name` misleads the reader. The comment above it is wrong in the same way: it speaks of "a config without a name" when the check is on `ip`.

Nothing is functionally broken. The need is readability and consistency. `SpaceDialogContent` is being brought in line at the same time: it uses `viewModel`, `state` and `caseIndex` in place of `spaceViewModel`, `mutableState` and `i`, and it drops redundant local aliases. So I rename the field and the constructor parameter to `viewModel`, rename the local to `ip`, and fix the comment to match. I rename rather than add a wrapper or keep `owner` beside a new alias. Two names for one reference would only add to the confusion I want to remove.

The main risk is visibility. `owner` is a `public final` field, so renaming it breaks any other code that reads `.owner` on this class. I still need to search the project for such accesses and update them along with this class. The constructor parameter rename is invisible to callers, because they pass the argument by position. Inside the class I must catch every use, in both the policy branch and every case of the reply branch. I will also check any other methods in the class that may use the field.

The strings must not move. The comment in the policy branch is explicit that keys go to `setPolicy` exactly as written, so renaming a key changes what is sent. A careless find-and-replace around words like "name" or "owner" must not touch the key literals or the message texts. The "?" fallback has to keep its two triggers: a missing net object, and a config whose `ip` is null. The suffix logic that follows is not part of the rename and stays as it is.

A test should pin down behaviour that a rename must not alter. For each `kind` from 4 upward, `setPolicy` receives the exact key and the `enabled` flag. Case 0 shows the "no tiene Google Play" message when the vending result starts with "fail", and the store message otherwise. Case 1 shows "Tu espacio sale por ?." when the reply has no "net" object, and uses the parsed `ip` when one is present. Kinds 2 and 3 show their fixed texts whatever the reply is. Beyond that, a successful compile of the whole project is the real check that no caller still refers to `owner`.